When a guest skips login while at the event venue and has the Wi-Fi hint switched on, the start page should offer to connect to the venue Wi-Fi. Choosing "Connect" should open the system Wi-Fi settings. Today this path is not exercised by the start-up test, so a regression here would go unnoticed. Attendees rely on this prompt to get online on site.

The start test currently taps "skipButton", waits for idle and then only checks that the content is a StartPageFragment and that the menu matches the stub event data. Nothing covers the venue Wi-Fi prompt. That prompt depends on two conditions: the Wi-Fi pop-up preference and the device's location. So before skipping, I enable the preference through GlobalPreferences.getInstance().setWlanPopUpEnabled(true). I then feed a GPS fix at latitude 53.5438, longitude 9.9662 through Robolectric's shadow LocationManager, which I take to be the venue. After skipping, the test taps "Connect" and asserts that the next started activity has the action Settings.ACTION_WIFI_SETTINGS.

I use a simulated location rather than stubbing a venue check, so the real location path runs. I still need to confirm that the app reads the last known GPS fix or listens for updates in a way that simulateLocation reaches. The existing assertions stay in place after the Connect tap: the content must still be the StartPageFragment, and the menu must still match. That shows that dismissing the dialog leaves the start page intact. A later improvement could add a negative case, away from the venue or with the preference off, in which no prompt appears. I also need the new imports for Location, LocationManager, Settings and GlobalPreferences.